The home screen crashes when the data behind its top section has only one entry. The second image in that column should only appear when a second entry exists. With a single entry, the screen should show just the first image instead of failing.

Right now the column in HomeUIContent draws the first midListTop image, then an 8.dp spacer, then always reads midListTop!![1] to choose iconMale or iconFemale by sex.intValue. It also builds a placeholder painter from resmale or resfemale. When the list holds one element, that index read throws and the composable crashes. The fix is a size check, midListTop!!.size > 1, around the whole second-image block: the icon URL, the painter and the image call. This way nothing at index 1 is touched unless it exists.

I'm choosing to skip rendering rather than fall back to entry 0, since a duplicate image would look wrong. The spacer stays outside the check, so it still renders after the first image. This guard only covers index 1. Whether index 0 and a null list are handled upstream still needs a look. A test should compose the screen with one-element and two-element lists and confirm there is no crash and the right number of images appears.